The restart lambdas in app.menu, ButtonWrapper among them, declare their modifier and composer with unclear short type names (j0.q_2, W.p_2). They also compute the forced-recompose flags through an opaque call, W.d_2.X. This makes the code hard to read and hard to check against the Compose runtime contract. These classes should use the real Compose types and the named flag-update function, and their behaviour should stay exactly as it is today.

ButtonWrapper is a Function2 restart lambda. It captures a modifier, the selected state, an IconSpec, a tint and two flag ints, and on invoke it calls ThumbnailHelpers.TintedThumbnail again. Today the modifier is typed j0.q_2, the first argument is cast to W.p_2, and the changed mask comes from W.d_2.X(changedFlags | 1). From how they are used, these are probably Compose's Modifier, its Composer, and RecomposeScopeImplKt.updateChangedFlags. The comment says bit 0 forces recomposition, which matches that function's job. So I'm swapping in androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, and adding the imports. I keep the `| 1`, the order of the arguments and the unchanged defaults mask. I'm not writing a separate helper or an alias, because the runtime function already says what it means.

The constructor signature changes from j0.q_2 to Modifier, so every caller that builds a ButtonWrapper has to pass a Modifier-typed value. TintedThumbnail's own parameter types also need a look to confirm they accept Modifier and Composer. The sibling wrappers (ModifiedComposable, SwitchWrapper, TextStyleWrapper, ChunkListWrapper, LabelWrapper) get the same treatment so they stay consistent. A test should check that invoking the lambda passes changedFlags with bit 0 set, passes the defaults exactly as captured, and keeps the field order.